The main menu button in MainMenuClickListener should open the navigation drawer. Today the handler calls DrawerLayout methods through short, unclear names that don't resolve against the DrawerLayout API in use, so it fails to compile or misbehaves. The menu should open the drawer reliably.

The click handler sets gravity to 8388611, the start edge. It looks the drawer up with drawerLayout.e(8388611) and opens it with drawerLayout.n(drawerView). If no drawer is found, it builds its exception message with DrawerLayout.i(gravity). None of e, n or i are names the DrawerLayout API provides, so I am replacing them with calls that exist. I'll fetch the drawer directly by its id, R.id.navView, then call openDrawer(drawerView). The error message will now show the gravity through Integer.toHexString instead of the unclear static helper.

Looking the drawer up by id means the gravity is no longer used to find it. It now only appears in the message. The null check and the IllegalArgumentException stay, so if the layout has no navView the click still throws and is not silently ignored. It still needs a look that navView is the start-edge drawer in this layout. A test should check that a click opens the drawer, and that a layout without navView throws with the hex gravity in the message.